The accessibility retry helper works, but it is hard to read and slightly misleading. A comment about per-thread script-timeout storage sits above the logger instead of the field it describes. A parameter is misspelled "converToJavascriptObject". The event parameter of the result-script method is named differently from the value its caller passes. There are also small redundancies: a throwaway local, an empty varargs array, a boxed Boolean, and an unneeded cast. I want this tidied so the class reads correctly. Behaviour, public method signatures and what callers observe must stay exactly the same.

Right now the Javadoc saying the stored script timeout is kept per thread sits directly above the LOGGER field. A reader would take it to describe the logger. The field it belongs to is currentScriptTimeout, the ThreadLocal that starts at 0. That field already has its own note that 0 means nothing is stored yet. I'll fold the two into one comment on currentScriptTimeout and leave LOGGER without a doc comment. That way the per-thread fact and the zero-means-unset fact sit next to each other on the field they describe.

The flag "converToJavascriptObject" is misspelled in both public retryPerformScan overloads, in the lambda that calls performScan, and in the private performScan itself. I'll rename it to convertToJavascriptObject everywhere. Parameter names are not part of a Java method's binary or source signature, so callers of the public overloads are unaffected. In the same spirit, executeResultScript names its Events parameter batchEvent. Its caller passes a variable called eventName, and the value is used only for a perf label and PerformanceTester.end. I'll rename it to eventName so the two ends match. I'll also turn the "TIMING:" comment into an ordinary sentence.

Several small redundancies go too. In runWithRetries the local currentTimeout is set to 0, passed to setScriptTimeout, and never touched again. Passing the literal 0 under the existing comment ("Passing 0 re-applies the stored timeout without changing it") says the same thing more directly. The synchronous branch of performScan calls executeScript with an explicit new Object[0]. Because executeScript takes varargs, leaving the array out gives an identical empty argument array, so the call gets shorter without any behavioural change. The result-type check stores its result in a boxed Boolean, which is pointless for a local that is only read in an if. A primitive boolean avoids the boxing. Finally, in executeResultScript the driver parameter is already typed RemoteWebDriver, which implements JavascriptExecutor, so the cast before executeAsyncScript adds nothing.

I considered going further. I could reshape the perfScanException array trick in retryPerformScan, or change how setScriptTimeout treats 0. But those touch control flow or the retry semantics, and the goal here is readability with zero behaviour change. So I'm keeping the lambda, the exception capture and the retry loop as they are. The "returns null when every attempt throws" contract documented on retryPerformScan stays as written.

As for edge cases, the null handling does not move. The getResults/getResultsSummary check uses type.equals, so a null type would fail there just as it does now. The unboxing change introduces no new null path, because the value comes straight from a boolean expression. The async branch still passes options as a script argument, and the synchronous branch still formats options into the script text. Nothing outside this class needs to change, since no public signature changes. Anything that calls these methods reflectively would still be unaffected, because names and parameter types stay the same.

For testing, the existing tests around this helper should pass unchanged, and that is the main thing to confirm. A test worth adding or keeping should check that in synchronous mode executeScript receives only the formatted script and no extra arguments, and that the JSON string result is parsed. It should also check that runWithRetries leaves a previously stored timeout intact when it re-applies with 0, and does nothing when no timeout has been stored. Finally, it should confirm that executeResultScript hands the same event name to PerformanceTester.end that it used for the label.